Tapping the random button in the transition panel before the transition list has loaded crashes the panel instead of doing something sensible. It should instead apply an empty (no) transition, so early taps on a slow connection don't break the editor.

collectAvailableItems walks over the categories field and gathers every TransitionItem that is either builtin or already downloaded. It assumes categories is always set, but until the list arrives it is probably still null. Iterating over it then throws a NullPointerException. The random button is live as soon as the fragment is on screen, so a quick tap hits this path.

The smallest fix is to wrap the loop in a null check on categories so the method returns an empty list. I'd rather not set categories to an empty list up front, because other code may treat null as "not loaded yet". The caller of the random action still needs a look to confirm that an empty list ends up applying TransitionType.TRANSITION_NULL. A Robolectric test should add a fresh TransitionFragment with empty URLs, tap btn_random, and check that exactly one transition of type TRANSITION_NULL is applied.